In the method that saves Hermes settings, the local variable holding the command name is called SaveGatewayName, yet it holds "SaveHermesInfo". The name is misleading and invites mistakes when someone reads or edits this code. The variable should be named for what it actually contains.

The method wraps the assembled fields in a UniMSG element and escapes the ampersands and angle brackets. It then replaces the %Command% placeholder in Service_Protocol with a command string, fills in %JobProgID% and %Msg%, and passes the result to m_Task.SaveHermesInfo. The command string is held in a local called SaveGatewayName, which looks like a leftover from a gateway-saving routine. It describes the wrong operation, and a reader could easily assume the wrong command is being sent.

I will rename the local to SAVE_HERMES_INFO so that it matches its value "SaveHermesInfo". The upper-case style probably mirrors other command constants such as JOB_PROG_ID. I am not promoting it to a class-level constant, because the rename alone fixes the naming problem. The only other change needed is the single use in the %Command% replacement. Behaviour stays identical, because the built Context string does not change. A test can check that the Context passed to SaveHermesInfo still contains "SaveHermesInfo" as the command.